The search-close listener on the preset list calls helpers through meaningless names like `Intrinsics.a()` and an unclear `d.h.b` import. Readers can't tell what those calls do. It should use the real Kotlin runtime `Intrinsics` and descriptive `PresetUiView` helper names, consistent with the other listeners.

On close, SearchCloseListener takes the adapter from its PresetUiView. If the adapter is null it calls Intrinsics.a() and then throws null. Otherwise it restores the full preset list, hides the action bar through the static PresetUiView.hideActionBar, shows the select item, and returns false. The single-letter call and the d.h.b import hide the intent. The same unclear names show up in SearchQueryListener, BackClickListener, ScrollStateListener, DetailsMenuListener and the presenter, so I'm renaming across the module rather than patching only this file.

The fix imports kotlin.jvm.internal.Intrinsics and uses throwNpe(), which says what the null branch means. It also calls hideActionBarOf, the name PresetUiView's static helper gets so every caller matches. Behaviour doesn't change: the null branch still ends in throw null, and the method still returns false. I still need to check that PresetUiView actually exposes hideActionBarOf. A test should confirm that closing the search restores the full presets, hides the action bar and returns false.